The bill detail screen stores the formatted price and the friendly remaining time in single-use locals (money, time) that are read once and then dropped. This adds noise to an otherwise straightforward binding routine. The readable cleanup should leave the displayed text unchanged.

Right now FmBillDetail formats mInfo.Price through FormatHelper.getInstance().formatCny into a local called money, then passes that local to ResHelper.getString(R.string.rmb, ...) for tvRechargeMoney. It also turns mInfo.RemainTime into a local called time through CommonUtils.getFriendlyTime before setting tvSurplusTime. Each local is read exactly once, right after it is assigned. Sibling fragments are getting a naming tidy-up at the same time, so I want this routine to read as a plain series of direct setText calls. I could rename the locals instead, as happens elsewhere, but inlining them is cleaner here because nothing else uses them.

Inlining keeps the evaluation order and the arguments the same, so the text shown does not change. I leave the String.valueOf around LineTimes alone, because an int passed to setText would be treated as a resource ID. If a test is added, it should check that tvRechargeMoney and tvSurplusTime show the same strings as before for a sample bill.